Opening the image editor for a note photo does not produce a usable editing page. Each picture in the draft should appear as its own page showing the photo, its tags, its stickers and the label. The title should read "1/1" for a single photo, the draft should be recorded as being in crop-edit, and the text panel should be ready. Today the binding for the sticker edit panel layout is not registered in the central layout-to-binding lookup, so the page cannot be bound. Users cannot edit their photos before publishing.

The central mapper in this file works in two stages. It gives every layout resource a numeric flag through `layoutIdFlags`, and separately records each layout's expected root tag such as "layout/feed_detail_0" in `layoutIds`. When a binding is requested, a switch on the flag's group of fifty sends the request to a helper like `createBinding451To500`. That helper matches the exact flag, checks the tag, and then builds the binding or throws `IllegalArgumentException` naming the layout. The `sticker_edit_panel` layout appears nowhere in this chain, so binding it probably yields null. The editor page then never gets its image frame, tags group, sticker container or label.

I am registering `sticker_edit_panel` with flag 763 and the tag "layout/sticker_edit_panel_0", and adding a branch that builds `StickerEditBindingImpl` from the view. I also need to add the import from `app.databinding2`. Flag 763 falls in the group for 751 to 800, which the dispatch switch has no case for. I could write a new `createBinding751To800` helper, but the file already routes a distant range into an existing helper: 1201 to 1250 goes to `createBinding451To500`, with a comment saying so. I follow that pattern and add case 15 to `createBinding501To550`, commenting that 751 to 800 holds the later media editor layouts. The new `case 763` goes inside that helper, after `load_more`. I still need to confirm that 763 is not already used by another layout. If it were, both layouts would map to flag 763 in `layoutIdFlags`, since that map is keyed by layout rather than by flag.

On edge cases: a view whose root tag is not "layout/sticker_edit_panel_0" should fail loudly with the same message format as the other layouts, not silently return null. Any other flag in 751 to 800 that reaches `createBinding501To550` has no matching case, so it still returns null from the end of that helper. That matches what an unknown flag does elsewhere. The generated binding has no variables, so `setVariable` and field changes do nothing. That is fine for a purely structural page.

The test should open the photo editor activity on a notes draft that holds one real JPEG, and lay out the window at a fixed size. It should wait until the view pager has exactly one child, then check that the title bar reads "1/1" and that the draft's position is `CROP_EDIT`. Finally, it should check that both the normal text panel's edit text and the first text panel in the select bar's edit state exist. Together these show that the page was bound, not just inflated.